Value callbacks for animated properties can only be written by overriding a seven-argument method of bare floats and values. I want callbacks to override one method that receives a single object describing the current keyframe, so callbacks such as text replacement are simpler to write and read.

Today the callback base class exposes `ResultCallback(startFrame, endFrame, startValue, endValue, fraction, linearFraction, progress)` and returns null, so the animation falls back to its keyframes. Animations such as `DimensionAnimation.resolveTarget` call that method directly. My plan is to keep it as the entry point animations call. It will pack its arguments into a `FrameValues` object and forward that to a new overridable `getValue(FrameValues<T>)`, which returns null by default so the fallback to keyframes is unchanged. The arguments go into `set` in the order they arrive.

I keep one `FrameValues` per callback and refill it on each call rather than allocating one per frame, since this runs every frame. The class itself says one instance is filled again for each call. The catch is that a callback must not hold on to the object between calls. `ResultCallback` stays public and non-final, so any existing subclasses that override it probably keep working. Those subclasses, including the anonymous one in `setTextCallback`, still need a look.

A test should pin down two things. First, text keyframes hold the start document at 0.99 and switch to the end document only at exactly 1. Second, a text callback overriding `getValue` sees the start text through `getStartValue()` and keeps the current frame's styling, for example size 20 once progress is at 1.